In settings, pressing the apply-theme control before picking both a theme and a color crashes the screen, because those selections are never filled in. Pressing apply with no new choice should keep the theme that is currently in use ("<theme>_<color>") and not crash.

In SettingsActivity, theme and color are lateinit and are only set once the user makes a selection. The doc comment on ApplyTheme says it throws if either one is read before it is set. When onCreate runs, it already knows the active key: currentTheme comes from MyTheme.getAndSetTheme before setContentView, and that saved key has the form "<theme>_<color>". The simplest fix is to seed both fields from that key in onCreate. theme gets the part before the first "_" and color gets the part after it. ApplyTheme then rebuilds the same key by default. I prefer this to making the fields nullable and guarding inside ApplyTheme, because it keeps ApplyTheme simple and gives "apply with no change" a clear meaning.

One edge case is a key with no "_". Then substringBefore and substringAfter both return the whole string, so the result would be odd, but saved keys should always hold the separator. The doc comment also needs updating to match the new behavior. A test should call ApplyTheme straight after launch, with no selection made, and assert that the saved theme is still the default, probably "Light_Blue".